The binding class for item_more_quiz_head resolves its twenty-one children through a helper named ViewFinder imported from the views package, and it reads IDs from R.ViewIds. Other binding classes use the same idea through helpers imported from different packages (viewfinder, binding). This file should look up its children and read its IDs the same way the standard Android view-binding library does. It should keep the current behaviour: lookups stay in the same order, and the error still names the first missing child. That keeps the bindings consistent with each other and with the generated layout IDs.

ItemMoreQuizHeadBinding wraps a ConstraintLayout root and exposes typed fields for twenty-one children. The bind path walks a labelled block, missingId. For each child it assigns the int id, looks the view up, and breaks out on null. So id is left holding the first missing child in lookup order, and the code after the block can report it. The lookups go through ViewFinder.findView from an import of views.ViewFinder, and every ID comes from R.ViewIds.

The other binding classes that change alongside this one show what is wrong. The same helper comes from several unrelated places: views.ViewFinder here and in ItemMoreQuizBinding, viewfinder.ViewFinder in DialogRoomAdmin2Binding, and binding.ViewFinder with a findChildViewById method in ItemPkRecordBinding and ItemOverseasWalletBinding. R.ViewIds is not the resource class the layouts normally generate into. Resource IDs live under R.id, for example R.id.fl_actor, R.id.iv_left_icon and R.id.view_vs. The cause is not one bug. This family of binding classes is out of step with the library they implement, which is androidx.viewbinding (ViewBinding is already the interface here). The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with R.id constants.

One option is to keep a local ViewFinder and just rename its method or package so the files agree. That would still leave a private copy of something the library already provides, and R.ViewIds would still not match the real resource class. Moving to the library helper removes that duplication. Its signature is generic in the return type, so the assignments into AvatarGroupView, RoundedImageView, MarqueeTextView, LinearLayout, TextView and View fields need no casts in this file. DialogRoomAdmin2Binding keeps its explicit casts, which is fine either way. I am keeping the labelled-block structure, the order of lookups and the null checks exactly as they are, so the "earliest missing child" reporting holds.

Edge cases. The five children typed as plain View (viewLeftResult, viewLeftStart, viewRightResult, viewRightStart, viewVs) accept any class at their ID, and that stays true. The typed ones depend on the layout declaring compatible classes. A mismatch surfaces as a ClassCastException at the assignment, not as the missing-view path, and the helper swap does not change that. The import list here mixes RoundedImageView from com.melmevo.mx.sud.common.widget.view.round with makeramen's in other files. I am not touching those, only the finder import.

Other changes follow. Every sibling binding that imports a ViewFinder from views, viewfinder or binding needs the same import switch and the same move from R.ViewIds to R.id, or the project ends up half migrated. Once nothing references them, the ViewFinder helpers probably become dead code, but I need to search for other callers before deleting anything. I also need to confirm that the module depends on the androidx viewbinding artifact so ViewBindings resolves.

For tests: inflate item_more_quiz_head and check that bind returns a binding whose twenty-one fields are non-null and match the views found by ID. Then use a root missing one child, such as tv_status, and check that the failure names that ID. With two children removed, for example ll_number and tv_win_result, the reported one should be ll_number, since it comes first in lookup order. That pins down that the order and early-exit behaviour survive the switch.